The API test suite only covers a server that is down (result code 902). It does not cover a server that answers with an empty body, which should end in result code 903. It also does not check that log collection with the private log flag on sends private-hour data with a summary for each day in the requested range. Both need tests so that a regression in either path shows up instead of passing silently.

Today the test that stops the server checks only that a `DeviceCert` request ends in "902". The other failure path, where the server is reachable but returns nothing, goes unchecked. I want that test to also prove that an empty answer produces "903". I'll keep it in the same test and rename it to cover both cases. After the server is stopped, I can start a small `TestWeb` that answers "/deviceCert.m" with zero bytes and point `PMSUtil.setServerUrl` at its host. The web must be stopped in a finally block so a failed assertion doesn't leave it running for later tests.

For `CollectLog`, I suspect private logs spread over several days could be summarized for only one day. The test turns on "private_log_flag". It inserts two private "P" logs at different hours for each of two days, yesterday and the day before. It then asks `getParam` for the range starting at the earlier date. I compute the day before the same way `DateUtil.getYesterdayDate` probably does, with a yyyyMMdd formatter. It's worth checking that the formats match.

The assertion pins down that the "privateLogs" object holds an entry for each date and that each entry carries an "S" summary key. I'm not asserting exact hour buckets yet, to avoid coupling the test to their encoding. The test needs a `JSONObject` import and the `TestWeb` helper. `CollectLog` may need fixing if either day's summary is missing.